The screens for logging in by code and resetting a password both count down on the "send code" button. That countdown keeps running after the user leaves the screen. It can then update views that are no longer shown and keep the finished activity alive. Leaving either screen during the countdown should stop it.

The wrong-code login test also waits a fixed time. It should wait for the "验证码错误" toast instead, so it is not timing-dependent.

LoginByCodeActivity and ForgetPwdActivity each hold a countdownTimer that starts when the code button is tapped and disables the button until it runs out. Nothing seems to cancel it when the activity is destroyed. A user who backs out mid-countdown leaves a live timer that still holds the activity and ticks against its views. The fix I want is for each activity to cancel its timer in onDestroy and set the field to null. I prefer that to checking isFinishing() inside each tick, because the timer and its reference to the activity should go away with the screen and not linger until the countdown ends. The edge case is destroy happening before any code was sent, so the cancel has to handle a null timer.

The test builds both activities through ActivityController and types OWNER into the phone field. It taps the code button on each, then waits until both buttons are disabled, which shows the countdown is running. Then it pauses, stops and destroys both, and waits until the countdownTimer field on each is null. That pins the field name to countdownTimer in both activities. I also change the wrong-code test to wait for the "验证码错误" toast instead of pass(1000), so it no longer depends on timing.